The trip preview screen's event listener is out of step with the events its view model now sends. The view model emits trip-family events from the `app.navigation3` package. The listener still switches on an older event type, so navigation requests and error messages from the preview never take effect.

The wanted behaviour:
- A navigation event moves from the given current destination through the given action, carrying its bundle.
- An error event shows its message in the tangerine snackbar, anchored to the footer.

Today `listenToEventCoroutine` is an extension on `PelviVexFragment` and collects `event.TripFamilyEvent` while the view is at least STARTED. Its collector sends `ErrorEvent` to `navigateIfAtDestination` using a destination id and enter/exit animations. It treats `PersonRemoveEvent` as the case that shows a snackbar from a string resource. The view model works with `app.navigation3.TripFamilyEvent`, so the two sides no longer agree on the event type or its cases. The listener cannot handle what the preview actually emits.

I'll switch the collector to the `navigation3` type. `NavigateTo` maps its `from`, `destination` and `bundle` onto `navigateIfAtDestination`'s `currentDestinationId`, `actionId` and `bundle`. `ShowError` resolves its `message` with `getString` and shows it on `binding.footerView` with a no-op action. I'll keep the `whenStarted` gate so events still never touch a stopped view.

I'll also loosen the receiver to `BaseBindingFragment<FragmentPelviVexBinding>` and take the view model as a parameter. The listener only needs the binding and the event source, not the concrete fragment class. The snackbar call wants a `() -> Unit`, so `NoOpAction.INSTANCE` has to be given as that type. If the new event type is sealed with more cases, whether the `when` still covers everything needs a look.

Every caller of `listenToEventCoroutine` must now pass the view model. A test should check two things. First, a `NavigateTo` event calls `navigateIfAtDestination` with its `from`, `destination` and `bundle`. Second, a `ShowError` event shows the resolved string on the footer view.